On the super-search screen, a section that once returned no results stays headless after later searches. If a search finds no articles and the next one does, the articles show up without their title row, so the "more" link that leads to the full article results is gone. Each section's header should come back whenever it has results again.

In SuperSearchActivity, the code that handles combined results checks each section's total with Integer.parseInt. A total of 0 hides both the section's title and its list. A positive total only makes the list (searchOne through searchFour) visible again and fills it. The matching titleOne through titleFour stay GONE from the earlier empty search. Each title probably carries the "more" link, so after an empty result the user can't reach the full results for that section again on the same screen. The fix is to set each title VISIBLE next to its list in all four positive branches, so showing and hiding are symmetric. I'm not resetting every view before each search: the else branches already hide both views, so restoring both in the if branch is enough.

The test drives real searches from the search box. It starts with 晚餐, then 水果, which matches one question and no article title, so the article section gets hidden. Then it searches 早餐, which matches one article title and no question. It waits until the old question text is gone and taps R.string.more, which must open SearchArticlesResultActivity.